The callback and method parameters in the base add-name fragment have meaningless names: i, i2 and i3 in the text watcher, and z in enableNextButton. Readers have to look up the Android API to know what each argument means. Rename them to names that describe what they hold, with no change in behaviour.

In BaseAddNameFragment the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. enableNextButton takes a boolean z and passes it to setEnabled, setFocusable and setClickable on actionButton. None of these names say anything. I want them to match the platform contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to assign the names carefully rather than copy one signature onto the other. The boolean becomes enabled, which fits the existing comment about the three flags changing together.

This is a pure rename. Nothing in the bodies reads the int parameters, so the planNameChanged call with the full text stays as it is. Related classes such as AddPlanNameAndDescriptionFragment, AppSearchView, IntroductionActivity and WorkoutItemsManager get the same treatment so the naming is consistent across them. No new test is needed. Existing behaviour, such as the next button's enabled, focusable and clickable states, should stay the same.